The video proxy server still talks to the HTTP layer through a response type whose methods have unclear one-letter names (d(), h().d(), c()). It also calls the request helpers through an instance field that no longer matches how the rest of the networking code works. That makes the segment fetch loop and the channel config read hard to follow. They should work against the standard OkHttp response and the current request entry points, with the same retry, caching and cluster-switching behaviour. The URL-template and task-submission logic should also be reachable from tests in the same package.

Right now the segment task loop gets a response of type aq from ApiRequests.instance.executeGet(segmentUrl, host). It treats d() as "succeeded", h().d() as the body stream and c() as the status code. If the response is non-null and successful, the whole body is buffered and then cached. If it is a 404 and i >= 4, clusterIndex moves on while it is below 5. The channel config path calls ApiRequests.instance.fetchChannelConf(cdnHost, userAgent) and reads h().d() into a 256 KiB buffer. The other callers are moving to okhttp3 (the callbacks now use Callback with onFailure/onResponse, and ResponseParser takes okhttp3.Response), so the request helpers probably return okhttp3.Response now. That leaves this class as a holdout against an API it can no longer rely on.

I'll map the calls one to one: isSuccessful(), body().byteStream() and code(). The requests will go through ApiRequests.HttpRequests instead of the instance field. I'll use the fully qualified okhttp3.Response rather than an import, probably because the class already deals with NanoHTTPD Response types, so that neither name is ambiguous. I won't restructure the retry loop. The null check, the 404-on-later-retry rule, the cluster bound and the 256 KiB cap all stay exactly as they are. fetchChannelConf still reads the body without a null check on the response. I'm keeping that as it is for this change but flagging it for a separate look.

I'm also making submitTask and updateBaseUrl package-private. This lets same-package code and tests exercise them directly without reflection. Tests should pin down several things. submitTask must do nothing after the executor is shut down. updateBaseUrl must turn "node12.cdn.net" into "node%d.cdn.net" and "node.cdn" into "node%d.cdn", and it must ignore empty input. A successful segment fetch must be cached in full. A 404 on a late retry must advance the cluster index, and only up to its bound.